When a place is saved from a geocoded address with fewer than three lines, the stored address ends in ", null", for example "a, b, null". A one-line address gives the name "null". The saved address should list only the lines that exist, and the name should always be real text.

Right now GeocodeTask builds the saved address by always joining address lines 0, 1 and 2 with commas. It sets the name from line 1 by prefixing an empty string. The existing comment admits the flaw. A missing line comes back as null and is appended as the text "null", so a two-line address is saved as "a, b, null". With a one-line address, setName receives the string "null". Both values end up in LocationPrefs and are probably shown to the user later.

My plan is to start with line 0 and append ", " plus each further line up to index 2, stopping at getMaxAddressLineIndex(). That keeps the cap at three lines and never reads past the end. For the name, I use line 1 when getMaxAddressLineIndex() is at least 1, otherwise line 0. The Address object still goes to showAddress unchanged. The test should pin down that a two-line address is saved as "40 Hill Road, Northside" with the name "Northside". Covering the one-line case would also help.